When fetchFingerprint is called with a positive timeout after the internal executor has been shut down, the rejection escapes as a raw runtime exception. Callers are told that timeouts, interrupts and task failures all come back as InternalException. Executor rejection should follow that same contract, so callers need only one catch.

Right now the timed branch builds a FutureTask around DFPSubject and hands it to executor.execute before the try block begins. Only task.get(timeout, MILLISECONDS) is inside the try, and that try turns any Exception into InternalException("sdk internal exception from get()"). If the executor has been shut down, execute throws a RejectedExecutionException, probably the usual behaviour of a standard executor, and that bypasses the wrapping. The fix is to move the execute call inside the existing try. I prefer that to adding a separate catch for rejection, because every failure then leaves by one path with the same message.

I am keeping the rest of the contract as it is. The task still is not cancelled on timeout. The earlier InvalidStateException check for fail-policy shutdown still comes first. I need to update the comment so it lists the shut-down-executor case. Callers that pass timeout ≤ 0 take another path, and that path probably still needs a look. A test should shut the executor down, call with a positive timeout, and expect InternalException rather than a RejectedExecutionException.